When the group-creation chat screen is recreated, for example after a rotation or after the process is restored, a second copy of the creation fragment gets stacked into the container on top of the restored one. The screen should show exactly one instance after recreation, keeping its restored state.

Right now `ChatGroupCreateActivity.onCreate` always calls `ChatGroupCreateFragment.getInstance()` and adds the result to `R.id.container` through `getFragmentManager()`, and the comment there says so plainly. On recreation the fragment manager already restores the previously attached fragment from the saved state. The unconditional add then puts a fresh one on top of it. The result is overlapping UI, doubled listeners or requests, and the user's half-filled form getting covered by an empty one.

The standard fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. I could instead look the fragment up by container id and use `replace`, but replacing would throw away the restored state, so I'll guard on the bundle. I'll also update the comment to match. Beyond that, a test should recreate the activity and assert that the container holds a single `ChatGroupCreateFragment`.